The per-part entry box inside DateField is named DateField2. The name suggests a second version of DateField instead of one day, month or year piece, which misleads anyone reading the form code. It should get a name that says what it is, and behaviour must not change.

DateField keeps an array of three sub-items and builds each one with a width and a type index. Each gets a position and DateField as its parent. The class's own comment calls it a numeric entry box for one date part, where type 0 is day, 1 is month and 2 is year. The name DateField2 says none of this. It reads like a newer DateField or a duplicate of it, so a reader checking the parts array or InputBoxListener has to open the class to learn it is only a component. I'll call it DatePartField, which matches both the comment and the type indexing.

This is a pure rename, so behaviour stays as it is: the constructor arguments, layout maths and parent wiring remain as they are. Besides the class and its constructor, I need to update the field and constructor parameter in InputBoxListener and the array type and construction in DateField. Since the class is package-private, other references should only be in the same package, but I'll still search for any leftover DateField2 uses. A build is the real check. Beyond that, a quick look that the three date boxes still render and take input is enough.